The shared UI kit's components go by different names in different screens. Screens pull the 1-dp rule and the bordered button in under local aliases such as SectionDivider and PanelButton. A reader can't tell at a glance what a call draws. Every screen, this LLM panel included, should use one descriptive name per component.

The LLM panel brings in the kit's 1-dp full-width rule with `import app.ui.PanelDivider as SectionDivider`. It calls SectionDivider after the Claude setup section and after the Codex setup section, each only when that backend is loaded and available. It calls it once more between the model config section and the analysis settings. Other panels do the same under other aliases, and the kit's header comment lists these aliases. The kit itself is renaming PanelDivider to HorizontalRule, actionButton to BorderedButton, and TextInputField to BorderedTextField. So the plan is to drop aliasing for these and use the kit names directly. I won't add yet another alias.

Here I remove the alias import and call HorizontalRule at all three places. Its default colour and modifier are unchanged, so nothing renders differently. The LocalModelSection alias is a separate matter and stays. Other files using PanelDivider, actionButton or TextInputField, whether directly or by alias, still need updating. A compile of the whole project is the main check. A UI test could confirm the dividers still appear between the conditional sections.